The scene fields on GameMain have misleading names. The battle scene is stored in a field called `dialog`. The roaming (town) scene is stored in `shop`, and its class is `MapScene2`. The shared tile map is stored in `mapData`. Anyone reading the save, battle, scene or world-map tests, or the code behind them, has to keep a private translation table in their head. I want these names to say what each object is: the battle, the roaming scene, and the map scene. Behaviour stays exactly the same.

Today GameMain keeps the current BattleScene in `main.dialog`. The roaming scene, class `MapScene2`, sits in `main.shop`. The tile map the battle and roaming scenes share is the static `GameMain.mapData`, which is a MapScene. None of these names matches the type or role. A test line such as `BattleScene battle = main.dialog` shows how confusing this is. The roaming scene's own comment says its states are messages, walking, dialog and menus, not a shop.

The fix I want is a plain rename: `dialog` becomes `battle`, `shop` becomes `roaming`, `mapData` becomes `mapScene`, and `MapScene2` becomes `RoamingScene` with its constructor to match. I could add aliases or accessors and keep the old fields. That would leave two names for one object, and the whole point is to have a single clear one, so I'll rename at every use instead. Inside the roaming scene, the check that reuses the tile map when the ids match has to move to `GameMain.mapScene` unchanged. So does the branch that clears the animations left by the previous scene. Everywhere else that reads these fields also needs updating: the scene runner's `currentMap` comparison, the Actor helpers that take the map, the world map code, and probably the save/load code. I still need to look for any use reached by reflection or by string.

The tests are the check. In SaveTest, the battle state, turn count and cursor must be read through `main.battle`. The town load must be read through `main.roaming`, and the map id through `GameMain.mapScene`. The values asserted before must still hold: state 19 for the turn menu, turn count 4, cursor 7, map 3 and hero tile (9, 5). Battle, scene and world-map tests get the same treatment. If every old assertion still passes under the new names, the rename changed no behaviour.